In the distribution-back list, the gap between address entries in each card's nested list keeps getting bigger after scrolling or refreshing. Reused rows end up with stacked spacing. Each nested list should always show one fixed 8dp gap between items, no matter how often a row is rebound.

In DistributionBackAdapter's convert, every bind takes the nested recyclerView from the helper, sets its adapter and a LinearLayoutManager, and then calls addItemDecoration with a new SpaceItemDecoration each time. Row views are recycled by BaseQuickAdapter, so the same nested RecyclerView gets bound many times. Decorations pile up on it and the offsets add together, which is why the spacing grows.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. Another option is moving the setup to view-holder creation, but this adapter does everything in convert, so the guard keeps the code shape the same. Checking for zero assumes nothing else adds a decoration to this view, which I believe is true here. The suppressLayout and tvBack child-click handling stay as they are. A test should bind the same holder several times and assert the decoration count stays at one.